When the app picker's storage-permission rationale dialog is open and the screen is recreated, for example on rotation, the dialog does not come back properly. It cannot be rebuilt after recreation, and its OK button can no longer request the permission from the picker. The dialog should reappear after recreation, and pressing OK should still ask for the storage permission, so the user can grant it without starting over.

Today PermissionRationaleDialog is a private non-static inner class of AppPickerFragment, and it is shown on the activity's support fragment manager. Its OK handler calls AppPickerFragment.this.requestPermissions with the enclosing fragment's storagePermission. When the screen is recreated, the fragment manager restores fragments by instantiating them reflectively, which needs a public static class with a no-arg constructor. An inner class referring to its outer instance can't be rebuilt that way, so restoring the dialog fails. Even if it could be restored, the outer reference would point at a stale picker.

I'll make the dialog a public static nested class and show it on the picker's getChildFragmentManager() instead of the activity's manager. The restored dialog can then find its owner through getParentFragment(). The OK handler casts that to AppPickerFragment and calls requestPermissions with the picker's storagePermission and request code 99. Because the request goes through the picker, the picker's own permission-result handling still receives the answer. This relies on storagePermission being reachable from the nested class, which it is within the same outer class, and on the picker itself being restored under its tag.

A test should deny the permission, set rationale-showing to true, and add the picker. It then recreates the activity and finds the DialogFragment among the activity's and the picker's child fragments. It clicks the positive button and asserts that the last requested permission is the expected one.